Two problems show up in the video list when rows are recycled. A row for a video I haven't liked can show the like count in the "liked" colour left over from an earlier video. If I tap like and scroll before the server answers, the liked icon can land on a different video's row. Danmaku also run off one context shared by the whole adapter, not the one each row's danmaku view owns. Each row should show its own video's like state and comments, however fast I scroll.

When binding a row, the adapter picks the like icon from `is_good`. In the not-liked branch it swaps the drawable to `ic_video_good` but never touches the text colour of `tv_good`. The liked branch probably sets a primary colour, so a recycled `TextView` keeps it. I'll set `color_text_1` explicitly in the else branch so both branches fully define how the view looks.

The like request's callback is worse. After a success code of 1, it fetches `tv_good` from `helper` again and paints it, but by then the holder may be bound to another item. The item's own state, `setGood` and `setIs_good("1")`, should always be updated, because that is what the next bind reads. Only the view update is the problem. So after updating the item, I compare `getItemOrNull(helper.getAdapterPosition())` with the captured `item` and return if they differ. This also covers a holder that is no longer attached: its position comes back as no-position, the lookup gives null, and we skip the view. The non-numeric `Integer.valueOf` issue stays as it is.

For danmaku, `addDanmaku` builds items from the adapter-wide `danmakuContext`, while each `DanmakuView` has its own config. I'll use `mDanmakuView.getConfig()` for both the factory and the context argument. The fragment must pass the row's `DanmakuView` config to the player, not `adapter.getDanmakuContext()`. The player's handling still needs a look. Tests should cover three things. An unliked item bound into a holder that last showed a liked one gets the normal colour. A like response arriving after rebinding leaves the new item's view alone but marks the original item liked. Danmaku are created from the view's own config.